The notice, remark and leave screens in the teacher app misbehave when the teacher acts faster than the server. If Save is tapped on the notice or remark form before the class list arrives, or right after switching to another class whose sections haven't loaded, the form should say "Please select Class" or "Please select Section". Instead it crashes or saves against a class or section left over from an earlier choice or visit. Separately, a notice or leave reply that lands after the teacher has moved to another tab closes the whole screen. Both paths need fixing and covering with tests.

The remark form keeps the chosen class and section in static fields, sscls and sstd. Today only the spinner listeners set them. The Save check calls sscls.equals("Select Class") and sstd.equals("Select Section") directly. Before any spinner has fired, that is a null dereference. After an earlier visit, the fields still hold that visit's class, so the check passes and the remark would be saved for the wrong class. Switching class has a similar gap. The section list is refilled with only its placeholder, but sstd keeps the old class's section until a new one is picked. A late section reply for a previously chosen class can also land in the list for the current one. UploadActivities does the same unguarded .equals on sscls and sstd, and its reply handler, like the remark insert handler, acts on the host activity even after the fragment has been detached by a tab change.

The fix that fits the code is to drop sscls when the class list is requested and sstd when a class's sections are requested, and to treat null as "nothing chosen" in the Save checks. Section replies whose class no longer matches sscls get ignored, and the insert replies return early when getActivity() is null. Making the fields non-static would be the cleaner shape, but other code may read them, so that needs a look first. Clearing them at request time keeps the current contract and closes the gap.

This file only gains the tests that pin this down. The hard part is reproducing "the server hasn't answered yet" deterministically. Holding the server's monitor inside synchronized (server) makes replies wait, so whatever happens inside the block happens before any response. The existing select helper probably waits for replies to settle, which would defeat that. So I add a small choose helper. It calls setSelection(position, false) on the Spinner and idles the main looper once, which is what a quick tap looks like. TeacherWorkTest gets the same helper for its own forms.

The first test opens the notice tile (7) and then the remark tile (6) from the dashboard while replies are held. It fills in every text field and expects "Please select Class" from both. It then opens the notice screen normally and picks class 1 and section 2. Inside a held block it chooses class 2 and taps Save, which must toast "Please select Section" rather than reuse the stale section. After picking section 1 it saves. The single notice must record CLASS_N 6 and SECTION_N A, and no remark may exist. That confirms the stale values never reached the server.

The second test covers the detach race. It taps save on a filled notice form and switches to tab 1 inside a held block, then lets everything settle. The notice must be stored once and the activity must not be finishing. The leave screen (tile 10) gets the same treatment with picked dates. The leave count there is 2, probably because one entry is seeded.

I also need Spinner and assertFalse imports. Looper and shadowOf are presumably already imported here, since this file already idles the main looper elsewhere. I'll check that before building.